The clock page's initialisation checks its injected dependencies through helpers called e_2.f and e_2.e. They live in an unrelated image-loading package and have names that say nothing. A reader cannot tell that these calls are null guards on the keyguard status callback, settings helper, update monitor, controller and Knox state monitor. The same pattern appears in the provider factories and several other pages. I want these guards to read plainly as null checks from the dependency-injection library already in use. Behaviour should not change: a missing dependency should still fail early.

During initialisation, WelvaVikClockPage pulls several collaborators from the WelvaVikComponent and its AppComponent. Among these are the keyguard status callback, the settings helper, the keyguard update monitor, the WelvaVikController and the Knox state monitor, which it reads twice. Each value is passed to either com.bumptech.glide.e_2.f or com.bumptech.glide.e_2.e and then assigned to a field. The return value of those calls is ignored. The field gets the same reference the getter returned, so the helpers can only matter for their side effect. That side effect is probably a null check, but the names e_2, e and f do not say so. I do not know why there are two variants.

The problem is readability and misplaced dependencies. A null guard should not route through a class in the Glide package. Before replacing anything, I want to confirm that e and f really behave as plain null checks. Dagger's Preconditions.checkNotNull throws on null and otherwise does nothing observable here. If either helper carries a distinct message or exception type, switching changes what a failure looks like, though not whether it fails. I use the fully qualified dagger.internal.Preconditions.checkNotNull so no new import is needed in this file. I keep the discarded-return style so each assignment stays exactly as it is.

The same substitution belongs everywhere the pattern appears. That covers the provider factories for the Knox monitor, update monitor, colour scheme controller, wallpaper utils, display life cycle, status callback, lock manager and notification callback. It also covers WelvaVikTransition, MusicContentManager, AodWelvaVikCalendarManager, SystemUITextView and the Kotlin WelvaVikComponent getters. Files that imported e_2 directly should drop that import once nothing uses it. The comments in the providers that still mention e_2.f will then be stale and want a look. Other callers of e_2 elsewhere also need checking before deciding whether the class is still needed.

A test should pin down two things. When each getter returns a non-null object, the field holds that exact reference. When, for example, getKeyguardStatusCallback or getKnoxStateMonitor returns null, initialisation throws instead of storing null.